Several callers of RemoteImageLoaderService choose their image cache directory by passing bare integers (1 or 2) to setCachedDirType. Which directory each number means is unclear at the call site and easy to get wrong. The calls should state their intent by name, without changing which cache is used.

In NetBookDetailActivity the loader is created before LoadImageTask runs. The task creates a fallback loader only if mRemoteImageLoaderService is null. Both paths call setCachedDirType(2), so the book cover cache shares type 2 with NetCategoryAdapter, and TodayImageAdapter uses 1. A comment in NetCategoryAdapter has to explain this, which shows the literals don't speak for themselves. I'll use named constants on RemoteImageLoaderService: TYPE_DIR_DAILY for 1 and TYPE_DIR_OTHER for 2. Putting them on the service keeps each value next to the code that reads it, so they won't drift the way per-caller constants or local comments could.

The behaviour has to stay the same. TYPE_DIR_OTHER must equal 2 and TYPE_DIR_DAILY must equal 1, so existing cached files stay where they are. I'm changing both sites in this activity and both adapters together so no bare literal is left behind. The NetCategoryAdapter comment still talks about numbers and probably should be reworded too. A simple test can assert the constant values and that a loader configured this way resolves to the same directory as before.